Interstitials have a force-close setting for how many seconds to wait before the close button appears, but nothing starts that wait. I want a way to begin the countdown when the ad opens, get an event when it ends, and have starting again replace any countdown already running. Without it the close button is never shown on time.

Today ForceCloseConfig only holds state. StateHolder has an activeJob reference whose type, bx.y1_2, is unclear. There is a shared events flow with no replay, exposed as stateFlow. The scope comes from AdsScopes.defaultScope. Nothing launches a countdown or fills activeJob. I will type activeJob as a kotlinx Job so it can be cancelled. I will take the scope from AdsCoroutines.scope, which StateFixBase is also moving to. I will add start(), which launches CloseCountdownCoroutine with config.delaySeconds and the state, and which probably emits on events when the delay ends.

To replace a running countdown, I use getAndSet on the atomic reference and cancel whatever it returns. A separate get-then-set could let two concurrent starts each keep a job. Because the flow has no replay, a collector that subscribes after the countdown ends misses the event. The test therefore has to subscribe before calling start, for example with an undispatched async. It should check that the event arrives no sooner than the delay, which is one second for a config of 1, and within a timeout.